In AdShowManager, the local variables that hold ads pulled from the cache have names that do not match their types. The audio ad is called ksSplashStream. The app-open, interstitial and rewarded-video ads are all called ksSdkInterstitial. Someone reading these methods is told they are handling splash streams or interstitials when they are not. Please rename these locals so each name says what the variable actually holds. Behavior must stay exactly the same.

The audio play path calls AdCacheManager.getInstance().takeAudioAd(id) and stores the result in a local named ksSplashStream. That local goes into playingAudioAds and is then passed to AdPresenter.getInstance().playAudio. showOpenAd, showInterstitial and showRewardedVideo each take an AppOpenAd2, an InterstitialAd2 or a RewardedVideoAd from the cache. All three store it in a local named ksSdkInterstitial before handing it to the matching AdPresenter method. The prefix and the words "SplashStream" and "Interstitial" do not fit these types. It is unclear what ksSplashStream was meant to convey. The same misleading name on three unrelated ad kinds makes the methods look copied without being adapted.

I'll rename each local after its type: audioAd, appOpenAd, interstitialAd and rewardedVideoAd. I'm deliberately not inlining the take call into the presenter call. In the audio path the variable is used twice, once for playingAudioAds.put and once for playAudio. The comment there also says the entry is stored even when takeAudioAd returns null, so the null case has to keep flowing through unchanged. For the three show methods, keeping a named local makes them symmetrical with the audio path and leaves room for a null check later.

The new names are method-local and don't clash with any other identifiers in those methods. They don't change any signature, so no callers need to change. No new tests are needed. The existing tests for the show and play methods should pass as they are. It's still worth checking that a null from takeAudioAd still leaves an entry in playingAudioAds.